Null-argument checks in this class, and across the app, go through a helper whose name, E3.j_2, is unclear. The same is true of the equality checks. Readers can't tell what these calls do without opening the helper. The checks should read as the standard Kotlin runtime null-parameter checks, so the intent is obvious and behaviour stays unchanged.

In ActionTask's two share branches, each argument is validated with E3.j_2.e(value, "name") before use. The messenger share checks ctx and t. The mail share checks ctx, temat and t. The helper's name says nothing about what it does. Elsewhere in the app, E3.j_2.a is used for equality in the Compose composite-key checks and in the boot receiver's action comparison. From its call sites, e appears to be a null-parameter check and a an equality test. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of wrapping them again. Here I only need checkNotNullParameter plus the import. The parameter-name strings stay exactly the same so any failure message still names the same argument.

This only works if e really throws on null the way checkNotNullParameter does, and I still need to confirm that. If e allowed null, the switch would start throwing where it didn't before. The other call sites (BarChart, OrderActions, ItemListBuilder, ValueChangeHandler, OdbiorcaStartu, and the Compose sections) need the same swap. OdbiorcaStartu also needs its j_2 import removed. A test should pass null for ctx or the text and check that the exception names "ctx" or "t", and that non-null input still reaches the share path.